The login screen's in-app update check creates an install-state listener but never properly attaches or detaches it. Download progress is probably never reported, and the listener can outlive the screen. Listening should begin with each update check and stop when the screen is destroyed or the check restarts.

In ActivityLogin, checkForAppUpdate builds installStateUpdatedListener, then asks appUpdateInfoTask for availability and may start the update flow. Nothing here ever registers that listener with appUpdateManager, so it probably never receives install-state callbacks. If it were registered, there would be no matching unregister. The manager would then hold a reference to the activity after it is gone, and every retry from onActivityResult on a failed flow would stack another listener. So I register the listener right after creating it. I unregister it before the retry in the non-RESULT_OK branch of onActivityResult, so the next checkForAppUpdate starts clean. I also unregister it in a new onDestroy before calling super.

MainActivity has the same update code, so it needs the same three edits, and I need to check that its logout path ends cleanly. A test should check two things: the listener is registered once per check, and it is gone after onDestroy or after a failed result triggers a recheck.